When a user leaves the automatic speaker-cleaning screen mid-clean (for example by switching apps) and then comes back, the cleaning sound does not reliably keep playing, and the screen is no longer kept awake, so it can dim or lock during the rest of the clean. Returning to the screen should carry on the cleaning playback exactly as before leaving, with the screen held on, as on first launch.

Right now onPause sets activityPause to true unconditionally, even when the player was not playing, so onResume takes the resume path whether or not this pause actually stopped anything. onRestart also calls playPause() a second time, on top of the call onPause already made when it paused the player. The two toggles probably leave the play/pause state out of step with the real player, so the tick loop ends up treating playback as paused after return. Separately, onStop clears FLAG_KEEP_SCREEN_ON, and nothing restores it, because onCreate does not run again on return.

I set activityPause only inside the branch that really paused the player, drop the extra playPause() from onRestart, and have onRestart add the keep-screen-on flag back instead. That keeps onStop's clearing, which is correct while the screen is hidden. A resume after a pause that found the player already paused now goes through the else branch, which calls startPlayer and restarts the tick loop. Its tick then pauses playback again. Because that path calls mediaPlayerUiUpdate a second time, the new mediaPlayerUiUpdate first removes any pending mediaPlayerRunnable from the old handler, so two loops cannot run together. A test should drive setup, idle, then pause and stop, and check the player is PAUSED. After restart and resume plus idle, it should check the player is STARTED and the window carries FLAG_KEEP_SCREEN_ON.